The Robolectric test helper leaks state and is too blunt. The meetings list fragment keeps a shared static instance, so each test launch may pick up the previous test's list instead of starting fresh as a new process would. Also, every tap always settles the main looper, so a test cannot fire a tap and act before the app's pending work runs. Fresh launches and an optional non-settling tap are wanted so the new screen tests stay independent and can check in-between states.

Right now Host.launch builds First, follows the activity it starts, and returns that activity. Within one test JVM, a static field named "instance" on MeetingsListFragment survives from one test to the next, so a later test probably gets a stale list. A real cold start would have nothing in it. The field is private, and I would rather not add a reset hook to app code just for tests, so launch clears it through reflection before building First. Because of that, launch has to declare Exception instead of only ClassNotFoundException, and callers that already throw Exception are fine. If the field is ever renamed, getDeclaredField fails loudly, which is better than silently leaking state.

Today tap finds the view, throws "not shown" if it is missing, clicks the row or list item, and then calls settle. I am moving everything except settle into a new press method and having tap call press and then settle. Tap behaves the same as before, and press lets a test inspect state before queued work runs, for example double taps or pending dialogs. Tests should check that consecutive launches start with an empty shared list and that press alone does not settle.